The dispatcher's fallback branch still calls HomeViewModel.clearState, but the home view model now owns a UI state holding a modal and needs an action that closes the dialog. Unlisted kinds should dismiss the home dialog so the error dialog can be closed.

StreamingActionDispatcher.invoke switches on kind: kinds 0 and 1 cast the receiver to StreamingViewModel and call updateStatus, and any kind not listed goes to the else branch, which casts to HomeViewModel and calls clearState. HomeViewModel now has a uiState flow with a modalState. Its init can set an ErrorDialog or DefaultErrorDialog when resolveCachedSignIn fails, and the thing that resets the modal is onDialogDismissRequest, which sets modalState to NoModal. So the fallback should call onDialogDismissRequest, and the comment above the when should name the same method so it stays accurate.

The cast stays as it is. A receiver of the wrong type still throws ClassCastException, as the comment says. Other callers that used clearState probably need a look too. A test should build a HomeViewModel whose uiState has an error modal, run the dispatcher with a kind outside the listed branches, and check that modalState becomes NoModal.